The effect list click listener still uses the activity's old names for user-action tracking, the current effect category, the convolution busy flag and the per-category handlers. The activity's members are being renamed, so this listener must follow them to keep compiling. Convolution clicks must still be dropped while an effect switch is in progress.

Today the listener finds R.id.txt_row in the clicked RelativeLayout row and calls registerUserAction. It then compares the effectMode string against "convolution", "mixer" and "smartdevices". A convolution click goes to selectConvolution only while convolutionBusy is false. Any other mode is ignored. The activity is moving to one naming scheme, and the sibling listeners already use scheduleAutoHide, applyConvolutionEffect, applyMixerEffect and applyComboEffect. ReverbEffectRunnable now raises effectChanged during its 200 ms wait and the switch, then clears that single flag. So the guard should read effectChanged rather than a separate busy field. I still need to check that no other code sets convolutionBusy.

I keep the string dispatch on effectCategory, with "smartdevices" routed to applyComboEffect, the same handler the spinner text listener uses. As before, a null category would throw when equals is called on it. A test should pin down several things. scheduleAutoHide runs on every click, including ignored ones. Convolution clicks do nothing while effectChanged is true. Each category passes position and the row's TextView to its handler.